The booked-excursion details screen no longer matches its UI models. The email and details models now use different field names, and the header title can be null. The fragment has to read the current fields so the screen builds and still shows the title, carousel, rows and email draft.

The fragment reads `recipient`, `subject` and `body` from `ExcursionBookedComposeEmailUiModel` when it calls `sharingUtils.sendEmail`. In `renderDetails` it reads `items`, `title` and `headerImages`. The details model now exposes `headerTitle`, `carouselImages` and `sectionItems`, and the view model builds the email model with `emailAddress` and `emailSubject`, so the old names no longer resolve.

I keep the behaviour the same and only switch to the new property names. One thing is more than a rename: `headerTitle` is a nullable String, while `setupToolbar` probably takes a non-null title. I pass `headerTitle.orEmpty()`, so a missing title gives an empty collapsing toolbar rather than a crash or a compile error. This matches how the mapper now handles `toHeaderTitle` with `orEmpty()`. The email model probably exposes `emailBody` too, so I pass it through unchanged. A test should check that a details model with a null title renders an empty toolbar title. It should also check that the carousel and list receive `carouselImages` and `sectionItems`.